The level play test keeps its own private reflection helper for reading fields the game doesn't expose. The shared phone harness the tests already drive provides the same kind of lookup, so this copy duplicates it. Two helpers can drift apart. The local one also fails badly when a name is wrong: it walks up the class chain until it runs out of classes, then fails with a null-pointer error instead of saying which field is missing. The test should read hidden game state the same way the rest of the harness does, with no behaviour change to the assertions.

The test class currently defines a static helper, `get(Object owner, String name)`. It starts at the owner's class and, for each class, tries `getDeclaredField`, makes the field accessible and returns its value. On `NoSuchFieldException` it moves to the superclass. The loop has no exit condition. If the name is misspelled or the field is renamed in the game, `c` becomes null after `Object`, and the next `getDeclaredField` call throws a bare `NullPointerException`. That names neither the field nor the owner. The helper is also declared with a raw `Class` and `throws Exception`.

The test already leans on `Phone` for everything else: `until`, `step`, `press`, `engine`. `Phone.field` is the harness's own accessor for private state. Keeping a second, slightly different copy here means two places to fix when reflection handling changes, and a test that reports a missing field differently from its siblings. The fix is to delete the local helper and route every lookup through `Phone.field`. I shouldn't add a new shared utility or patch the local one, since the harness already offers the lookup.

The call sites are all reads of game internals used in assertions. On a `Level` they are `cheering`, `numbers`, `numberShown`, `wheel` and `images`. The result screen has `finished` and `rowProgress`, and `MapScreen` has `stage`. The wheel object has `showingResult`, the engine has `scenes`, and `ShopScreen` has `itemCounts`. Each one that is cast is cast to the same type as before: `boolean[]`, `DamageNumber[]`, `Boolean`, `int[]`, `Vector`, `Object[]`. The comparisons against `stage` pass an `int` literal to `assertEquals` against an `Object`, which relies on autoboxing to `Integer`. That keeps working only if `Phone.field` returns the boxed value as `Object`, the way the old helper did. I still need to check its signature and its return type.

There are a few other things to check in `Phone.field`. It has to search superclasses, because some of these fields, for example on the concrete level subclasses reached through `queue.lastElement()`, are probably declared on a parent such as `Level`. If it only looks at the declared class, those lookups would fail. I also need to see what it throws: if it declares a checked exception, the test methods must still declare or handle it. They declared `throws Exception` for the old helper, and removing that helper shouldn't leave a now-unneeded or now-missing throws clause. Finally, the loop that polls `finished` up to 200 steps unboxes a `Boolean`. That stays correct whether the field is a `Boolean` wrapper or a primitive handed back boxed. Either way the cast to `Boolean` holds.

Nothing outside this file needs to change, provided `Phone.field` already covers superclass lookup and returns raw values. Once the helper is gone, no remaining call to `get(` should survive in the file, or it won't compile. That makes the compiler a useful check that every site was converted. Any import that was only needed for the old helper should be checked too. The reflect type was fully qualified inline, so probably none.

For testing, the existing assertions are the specification. A score of 240, payout count 3, the cheering flag, the damage number value and its shown flag must all still read as before. So must the result screen's row progress matching `l.payouts`, the map stage of 4 and 2, the wheel result toggling from true to false, the scene queue size of 2, and the shop counts of 1. The look-ahead loop over every stored level must still find `images` on each concrete level class. Passing unchanged is the evidence that the harness accessor reads inherited private fields the same way.